Login tests fill the form by reaching into generated binding fields with meaningless names like editText, inputField and cancelButton (cancelButton is actually the submit). That makes them brittle and hard to read. Tests should fill fields the way a user sees them, by the hint each field shows.

TestApp already lets tests find a shown view by its text and tap it as a finger would. It has nothing for typing into a field, so LoginFragmentTest casts the fragment's binding and sets text on editText and inputField directly. The problem is that the binding names, not the screen, are what the test knows about. I want a helper that takes a root view, a hint and the text to type. It walks the view tree depth-first and returns the first EditText that is shown and whose hint matches exactly. It fails with an AssertionError naming the hint, the same way viewWithText does, when no field asks for it.

I compare hints with String.valueOf, because a null hint then reads as "null" instead of throwing. Hidden fields are skipped, so an invisible duplicate isn't chosen. setText is enough here, since the button's enablement follows text changes. The login test should type into "Member ID" and "Password", wait until "Log in" is enabled, then tap it.